Permission checks treat users who belong to no department (technicians or requesters added from the screens) differently from everyone else. Instead of going through the normal role loading, they simply inherit the roles of their login. Their permissions should come from the same role loading used for department users, so that every user's session roles are built one way and authorization results stay consistent.

When `departmentRoleName` is missing from the session, both `isUserPermitted` and the later check that reads `userType` call a private `loadRoles` helper. That helper branches on `getDepartmentID(request)`. If the ID is null, it copies the session's `roleName` straight into `departmentRoleName`. Otherwise it calls `ServiceDeskUtil.getInstance().setRolesInSession(request)`. So users with no department never reach the shared loader. Whatever `roleName` holds is then cast to `List` and used as their role list. That may not match the shape or content `setRolesInSession` would produce, and it skips whatever rules that loader applies.

I'll remove the helper and have both lazy-load spots call `setRolesInSession` directly. That way there is one source of truth for session roles, rather than keeping a special case that duplicates the loader's job. I still need to check that `setRolesInSession` copes with a null department ID without throwing. If it leaves `departmentRoleName` unset, the existing comment says the operation is refused, which is acceptable. A test should cover a session with no department ID and no `departmentRoleName`. It should assert that the attribute ends up as the loader produces it and that the permission answer follows from it. Department users should behave as before.